The live-video fragment and several related screens look up their views, layouts, drawables, strings and styles through custom holder classes such as R2.ViewIds and StudyResources rather than the project's generated R class. Some ButterKnife annotations carry no id at all, and one generated binding uses a listener class name that ButterKnife doesn't provide. These screens should resolve every resource through the standard R class so they compile and bind correctly. Otherwise they cannot be built or bound.

Today LiveFragment binds its video view, back icon, title text and the two relative layouts through R2.ViewIds constants. It handles the back icon with @OnClick(R2.ViewIds.ll_back_icon) and inflates R2.LayoutIds.fragment_live. The matching LiveFragment_ViewBinding does the same and wraps the back click in DebouncingClickListener. ButterKnife's class for this is DebouncingOnClickListener, so that name has to change too. LiveTutorDeatilActivity is worse off: its @BindView and @OnClick annotations have no ids, so nothing can be bound. The study fragment uses a separate StudyResources holder in the same way. The fix is to point everything at each module's R class: R.id for views, R.layout, R.drawable, R.string, R.style. The bare annotations get the ids that onClick already compares against, ll_back_icon, rl_number and bt_tutoring, plus the field ids.

One thing to watch is the layout name. I'm inflating R.layout.live_fragment_live, not fragment_live, so that layout file needs to exist under that prefixed name, and I should check that. I also need to confirm that the ids like tv_starTime and textView really exist in the activity's layout. A test should inflate LiveFragment and the detail activity and check that every bound field is non-null. It should also check that a tap on the back icon calls onClick, and that the onClick dispatch in the detail activity reaches each of its three branches.